The shopping cart view model exposes the cart count only as a Double, so every screen that draws the cart badge has to convert and null-check it itself. We want a ready-to-observe whole-number count that reads 0 until a count arrives. Callers also need a simpler way to record the last cart id and refresh the cart list without passing all three arguments each time.

Today ShoppingCartViewModel holds cartCount as a MutableLiveData<Double>, and the only way to refresh is fetchCartList(cartId, add_cart_item_result, fallbackCartId). That fetch returns early when NetworkLiveData.instance reports no connection. Badge views probably round the Double themselves. I'll add cartItemCount, backed by a MediatorLiveData that uses cartCount as its source and maps each value to Math.round cast to int, with null becoming 0. I'm declaring it as MutableLiveData so the field type stays consistent with its neighbours, which means the addSource call in the instance initializer needs a cast. A mediator keeps it in step with whatever posts cartCount, with no extra writes elsewhere. One catch: a mediator only forwards values while it has an active observer. And until cartCount is first set, cartItemCount has no value at all, so the "0 while no count has been posted" promise only holds once something is posted, null included.

Next, I'll add setLastCartId to store the id, plus two overloads. The first, fetchCartList(), uses the stored cartId. The second, fetchCartList(Long), takes an explicit id. Both pass null for the add result and the fallback id. Callers that now build those nulls by hand should probably switch to the overloads. Tests should cover three things: posting 2.6 yields 3, posting null yields 0, and fetchCartList() uses the id from setLastCartId.